The binding classes for several layouts return their value from the `inflate` overloads that take a `DataBindingComponent` through a redundant cast. The call to `DataBindingUtil.inflate` already names the binding type as its type argument, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The wanted outcome is these methods without the cast, behaving exactly as they do now.

In `NoOpenGpsBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<NoOpenGpsBinding>inflate(...)` and then cast the result to `NoOpenGpsBinding`. One overload passes the caller's root and attachToRoot. The other passes null and false. Because the explicit type argument already fixes the return type as `NoOpenGpsBinding`, the cast is a no-op at compile time and does nothing at runtime. The fix is to return the generic call's result directly. I keep the explicit type argument rather than relying on inference, so the intended type stays visible at the call site.

The arguments stay as they are: the layout `R.layout.no_open_gps`, the root, the attach flag and the component. The `bind` method and the other overloads keep their current bodies. The same redundant cast appears in `ItemViolationOfTypeBinding`, `ItemViolationManagementBinding` and `ItemTheRectificationProgressBinding`, so I remove it there as well for consistency. A test only needs to confirm that each `inflate` overload still compiles and returns a binding of the right class for its layout, both with and without a parent.